Every non-cancelable dialog in the app, such as the delete confirmation and the address, picker and pricing dialogs, builds and shows itself through a helper called androidx.activity.z_2.i. That name says nothing about what it does. The helper should have a name that describes it, so callers read clearly and maintainers can find it.

In DeleteMenuListener the delete confirmation builder is marked non-cancelable. It is then turned into an AlertDialog by calling androidx.activity.z_2.i(alert1, false). The same call, with a builder and false, appears in many dialog runnables and tasks: order products, load truck, billing and address dialogs, price calculator, pick list, pack info and the product pickers. The class and method names are unclear. A reader has to open the helper to learn that it probably creates and shows the dialog from the builder.

I'm renaming the helper to ScreenUtils.showDialog in the same package and updating every call site at once. The arguments and the returned AlertDialog stay the same, so behavior does not change. An inline builder.create().show() at each site would repeat code and could lose whatever the helper does with the boolean, so I keep it centralized. Further callers outside these files probably exist and still need a look, and the build will catch any that are missed.